In the lucky-draw and hot-sell goods checkout screens, the address layout fields are spelled `haveAddresss` and `noAddresss`, with three s's. A local order variable is also named `order_nnnnmum_bean`, the same as its class. These names are hard to read and easy to mistype. They should read as plain words. Behaviour must stay exactly the same, and the layout IDs must not change.

Today both `LuckDrawGoodsActivity` and `LuckHostsellGoodsActivity` bind two RelativeLayouts with `@BindView(R.id.no_addresss)` and `R.id.have_addresss`. The fields behind them are `noAddresss` and `haveAddresss`. The code sets click listeners on them and switches their visibility when the address list is null, empty, or present. Each activity has a generated `_ViewBinding` class that assigns these fields by name in the bind step and nulls them in `unbind`. If I rename only the activity fields, those binding classes stop compiling. So in both `_ViewBinding` files I rename the assignments and the nulling to `haveAddress` and `noAddress`.

I keep the resource IDs `have_addresss` and `no_addresss` as they are. Renaming them would also mean touching the layout XML, which is more risk than this cleanup needs. The description strings passed to `findRequiredViewAsType` ("field 'haveAddresss'") are only used in error messages, so they can stay. The local `order_nnnnmum_bean` variable in `LuckDrawGoodsActivity` and in `product_details_paimai_chujia` shadows its class name, which is confusing. I rename the variable to `order_number_bean` but leave the class `order_nnnnmum_bean` alone, since renaming the class would reach further. Before finishing I should still search for other references to the old field names. There is no logic change, so a clean build plus a quick check that both checkout screens still toggle the address panels is enough.